The chooser screen is being split into helper classes, and those helpers refer to the adapter's rows as `logins` and to the picked users as `selectedLogins`. The adapter has no such names, so the helpers can't compile. It needs to expose those names without changing how it already behaves.

The adapter keeps its non-search rows in allItems and its picks in selectedItems. The constructor sets allItems from the passed list, and setData replaces allItems with a copy when not in search mode. The new helpers, such as the room creator's filter and the action handler's sendToPicked and handleJumpSelection, read adapter.selectedLogins, and the activity probably uses adapter.logins. Renaming the existing fields would break their other callers, so I'm adding aliases instead.

For selectedLogins, a final field pointing at the same list as selectedItems is enough. That holds only as long as selectedItems itself is never reassigned, which I still need to check across the project. logins is not final, because setData swaps in a fresh list. So each place that assigns allItems has to assign logins too. A test should check that after setData outside search mode, logins and allItems are the same list, and that in search mode neither is touched. It should also check that a pick added through selectedItems is visible through selectedLogins.